AudioCacheService has accumulated defensive clutter that makes it harder to read than it needs to be. Receivers are null-checked right after being created with `new`. The merge path for the cache map checks the same `map != null` condition twice, one inside the other. `isPending` builds its boolean through a ternary that returns literal `false` and `true`. None of this changes behaviour. It hides the real logic and invites someone to "fix" conditions that can never fail. Please simplify these spots so the code says what it does, with behaviour left exactly as it is.

The receiver setup method creates four receivers, each guarded by its own `== null` check on a field: `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. For each one it builds an IntentFilter and assigns the field from a fresh constructor call. Then it immediately tests that field against null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java never yields null, so that inner check is always true. For the saver and loader, the resets `savingFile = ""` and `loadingFile = ""` also sit inside the dead guard, which makes them look conditional when they are not.

My plan is to drop the inner `if` in all four blocks. I will call `registerReceiver` straight after construction, and move the two string resets out with it. They keep their position right after registration, still inside the outer null check on the field. The outer checks stay as they are: they are what stops double registration, and they carry real meaning.

Next, `isPending` returns `(pendingDownloads == null || url == null || !pendingDownloads.contains(url)) ? false : true`. Taking the negation gives `pendingDownloads != null && url != null && pendingDownloads.contains(url)`. That keeps the same short-circuit order, so `contains` still runs only once both operands are known non-null. I am not changing the method's `final` or package-private visibility, since callers elsewhere may depend on it.

The third spot is the merge branch where a non-empty filename differs from `currentFile`. There, `getMap(filename)` is tested with `if (map != null)` and then the same test is repeated directly inside. I will collapse the inner block into the outer one. The assignments to `deleteCallback` and `statusListener`, the conditional `mergeFrom(this.cacheMap)`, the reassignment of `cacheMap`, and `registerMap(this.currentFile, this.cacheMap)` all stay in the same order. The code that follows, the file-path lookup with `getFileStreamPath`, was already inside the outer block, so it keeps running under the same condition. I will re-wrap the comment about registering the merged map under the current file's name, but its content stays the same. I want to be careful that `registerMap` still uses `currentFile` and not `filename`, because the comment explains that this choice is deliberate.

I am not touching anything else. Other places in the class may have similar patterns, but I will leave them for a separate pass rather than widen this one. No other files need to change, since no signatures change.

For tests, `isPending` is the easiest to pin down directly. It should return false when `pendingDownloads` is null, false for a null url, false for a url that is not pending, and true for a url that is present. A test around the receiver setup should check that each receiver is registered exactly once when setup runs twice. It should also check that `savingFile` and `loadingFile` are empty after the first setup. For the merge path, a test that loads a second file should confirm that the merged map carries entries from both maps. It should also confirm that the map ends up registered under the current file's name and keeps the service's delete callback and status listener.